The product details model refreshes bound views for its wish-list and expanded state using hard-coded numeric binding ids. These ids can shift whenever bindable properties change, which silently breaks view updates. Notifications should stay tied to the correct properties through such changes.

Today the `wishListed` and `expanded` setters store the new value, then call `notifyPropertyChanged` with the literals 21 and 4. The comments beside those calls admit that these literals only stand for generated binding ids. The data binding compiler assigns those ids, and they probably change when bindable properties are added, removed or renamed anywhere in the module. A stale literal would then notify the wrong property, or none at all, and the wish-list heart or expand state would stop updating with no error.

Keeping the literals and documenting them better only postpones the breakage. Instead I import the generated `BR` class and pass `BR.wishListed` and `BR.expanded`, so the compiler keeps the ids in step. The explanatory comments can go. Other observable models in the project use the same literal pattern, so they need the same treatment, and each one should be checked to confirm it names its own property. A test should set each property and check that a registered callback receives the matching `BR` id.